The shared BaseText and LayoutTitleSwitch components are being moved to one consistent set of parameter names. Call sites across the backstage screens still use the old or mixed names, and these stop compiling. The temperature lock screen's bold title needs to match the new BaseText signature so the module builds again.

In TemperatureLock, the header row calls BaseText with text, fontSize = 30f and fontWeight = FontWeight.Bold. The settings screens don't agree on argument names. RoleManager uses content and textSize. AdOperate uses string. OtherPayMethod uses textSizePx. The composable is being settled on text, fontSize and weight, so fontWeight no longer resolves. The text and fontSize arguments here already match. Only the weight argument needs renaming.

I could add a fontWeight overload or a deprecated alias to BaseText so this call keeps working. That would keep the naming split that caused the churn, so I'm renaming at each call site. The call is purely named arguments, so ordering doesn't matter. The same rename is needed in BgTitleBar, AdOperate, RoleManager and the payment screens. LayoutTitleSwitch and CommWheelPickDialog callers also need updating, and I still need to search the rest of the project for leftover old names. A compile of the whole module is the real check. A quick visual check should confirm the title still renders bold at size 30.